The icon-mode settings screen, like the compass and auto-calibration screens, still binds its three option rows through the included switch layout's old setter names for click handling and enabled state. That switch layout's bindable attributes have been renamed. This binding must use the new names so it compiles against the layout and the rows keep responding and greying out as before.

In the icon-mode binding, firstSwitch, secondSwitch and thirdSwitch are included switch-row bindings. Under one dirty-flag branch, each row gets a title from a resource id and a click callback. firstSwitch gets mCallback67, secondSwitch gets mCallback65 and thirdSwitch gets mCallback66, and a comment ties that pairing to the checked flags. Under the 0x64 branch, all three get setSwitchEnabled(optimizationEnabled). The included layout's variables are probably now exposed as onClick and enabled rather than onSwitchClick and switchEnabled. The compass and auto-calibration bindings are moving to setOnClick and setEnabled for the same reason. The generated setter names follow the variable names, so this binding must follow too.

I'm renaming the calls only. I'm not adding adapters or keeping the old names alongside the new ones, because that would split one concept across two setters. The callback-to-row pairing must stay exactly as it is, because the comment ties the pairing to the checked flags. The dirty-flag masks also stay as they are. I should check that the included layout's generated binding really defines setOnClick and setEnabled with the same parameter types. I also need to find any remaining callers of the old names, including XML app: attributes. A test should confirm that tapping each row fires its own callback, and that the rows disable when optimizationEnabled is false.